The older-SIM activation test never checks what happens to the salutation choice after a failed submit. If someone submits without choosing Herr or Frau, the salutation error appears. After a salutation is then chosen, the Herr and Frau labels can end up the same colour as the group's background and become unreadable. I want the test to cover this path so that regression gets caught.

Right now OlderSimActivationJobTest taps femaleRadioButton straight away, before any submit. The form's error state for the salutation is never triggered, so the test can't tell whether the labels stay legible once an error has been shown and then resolved. My guess is that the error styling changes genderGroup's background and perhaps the radio buttons' text colour, and a later selection may not restore both consistently. Before filling in any field, I'll tap submitButton with nothing chosen to raise the salutation error. I need to confirm that this submit stays on the screen rather than navigating away, because the rest of the test keeps filling the same form.

Next I tap femaleRadioButton and compare genderGroup's background, cast to ColorDrawable, with maleRadioButton.currentTextColor. I check the unchosen button because its text colour probably doesn't get refreshed by the selection. An inequality check is enough here; a contrast threshold would be stricter than this needs. The cast assumes a ColorDrawable background. If the background is null or some other drawable, the test fails loudly, which is fine. I need to import ColorDrawable and assertNotEquals.